When a UnionPay payment finishes, the in-app web view just follows the payment page to the "payok" page and leaves the user sitting in a browser-style view. The app should detect that the payment succeeded, show its own payment-success screen and close the payment page.

The YinLian activity currently installs a plain WebViewClient, so every navigation stays inside the web view. That includes the redirect the payment page makes to the payok page once payment succeeds. The app never learns the payment is done, and the user is left on a web page with no native confirmation.

I plan to subclass WebViewClient inline and override shouldOverrideUrlLoading. When the URL contains "payok", I start the PayOk activity, finish YinLian so Back does not return to the payment form, and return true to stop the load. For any other URL I return false so the web view keeps loading it as before. A substring match on "payok" is loose, and an intermediate URL that happens to contain it would trigger early, so the real success URL probably needs a check. PayOk must be declared in the manifest. A test should confirm that navigating to a payok URL opens PayOk and finishes this activity, and that other URLs still load in the web view.